The shared date helper class is called DateUtils2. The "2" makes it look like a leftover second version, yet it is the only one in use. Every caller across the app and shared code, and the comments that mention it, should refer to it by a plain DateUtils name. Date formatting and freshness behaviour must stay exactly as it is. This is a naming cleanup so the code reads clearly.

DateUtils2 in com.mivevex.shared.util holds the static SimpleDateFormat fields and helpers that the whole app uses. In this fragment, ProInfoFragment calls DateUtils2.formatDate for the subscriber-since, expiration and next-payment texts. Other callers use shortDateFormat, formatRelativeMedium, formatRelativeDefault, formatTimeAgo, formatRelativeDate, isOlderThan and millisBetween. The class declaration and its static-initializer comment also carry the old name. So does the Localizer javadoc. The fix is a pure rename to DateUtils. I keep the package and every member name unchanged, so at each call site only the import and the qualifier change.

I won't keep DateUtils2 as a deprecated alias. It would leave the confusing name around, and it would be a second class with its own static initializer that calls Platform.getServerInfo(). Because the class is moved, I need to search the project for any remaining reference, including in comments and in files I haven't opened yet. Something like android.text.format.DateUtils could be imported alongside it and clash, so that probably needs a look. Behaviour should not change. The build compiling plus the existing date-formatting checks is the main test, with perhaps one check that formatDate output is unchanged.